On the main shelf screen, every book in a shelf section sits in a single row. A section with four books, such as the one behind llRafGovde4, crowds everything onto one line. Shelves should hold three books per row, with any further books starting a new row, so covers keep a readable size.

Today the test in SplashTest builds AnaAktivite from the classic splash intent. It counts the books under llRafGovde2, llRafGovde4 and llRafGovde3 through the kitaplar helper, expecting 3, 4 and 0. Those counts say nothing about layout, so the single-row arrangement goes unchecked. The real fix belongs in the shelf-building code, which needs to wrap books into rows of three. That code still needs a look to see how it adds book views to each shelf body today. Probably it puts them directly into the shelf's ViewGroup.

Once books are grouped into row containers, kitaplar must still find the four books, so it has to search recursively rather than only among direct children. That still needs checking. For the test I keep the existing counts and add one check: llRafGovde4, with four books, has exactly two direct children, meaning two rows. A shelf with three books stays in one row, and an empty shelf has no books.